The resource helpers in AppUtils have doubled names. Call sites across the fragments and activities use AppUtils.getDrawable2 and AppUtils.getString2 to tint the title-bar arrow, the page indicator dots and toast text. The "2" suffix means nothing to a reader, and it invites the question of how it differs from an unsuffixed helper. The wanted outcome is that every caller uses the plain names, AppUtils.getDrawable and AppUtils.getString, and that behaviour stays the same. The arrow icons, the tinting and the messages must look exactly as they do today.

In this fragment, the title text gets a right-hand compound drawable three times. The first is at setup, with select_arrorw. The second is in the title-tap toggle, which uses select_arrorw when it closes subjectPopup and main_arrow_up when it opens it. The third is in onDismiss, which restores select_arrorw. Every one of these loads the mipmap through AppUtils.getDrawable2 and passes the result to AppUtils.tintDrawable with R.attr.colorData. The only thing I am changing here is which loader is called.

I am renaming rather than adding a wrapper, because a wrapper would leave two names for one operation. The same suffixed calls appear in TiKuModule2Fragment, StudyZhunFragment (arrows and indicator dots) and SelfExamPointTestActivity. TiKuModule2Fragment also uses getString2 for the check_net toast. All of these have to switch in the same change. I still need to check AppUtils itself. If a getDrawable that takes the same resource id already exists there and does something different, for example returning a drawable without bounds set, the icons would vanish. setCompoundDrawables does not set bounds itself, so the renamed method must keep whatever bounds handling getDrawable2 has. I'll grep the project for any remaining getDrawable2 or getString2 callers, since more files are touched than the ones I've looked at.

A test should confirm three things. The title arrow renders with the colorData tint at startup, after toggling, and after an outside dismiss. The first indicator dot is tinted with colorTheme. The network-error toast text is unchanged.